Our view-building code still wraps every findViewById and findViewWithTag result in an explicit cast, such as (ImageView) or (TextView). These casts are redundant against the current SDK, clutter the code, and draw "redundant cast" lint warnings. Remove them across the view factories, item views and tests without changing behaviour.

Since API 26, findViewById and findViewWithTag are generic and return T extends View, so the target type is inferred from the variable being assigned. That makes casts like (TextView) v.findViewWithTag("subtitle") or (ImageView) v.findViewById(DefinesMessageItemView.PHOTO_VIEW) in FillGroupView and the message item builder pure noise. The same pattern repeats in EPBaseItemView, DefinesSpeakerView, DefinesMonogramView, SpeakerItemView and DefinesSpeakerViewTest, so I'm cleaning them up together. That includes the pointless (View) casts on MONOGRAM_VIEW. Behaviour doesn't change, because a wrong type would still throw ClassCastException at the assignment instead of at the explicit cast.

There's one pattern where inference doesn't help. In ((TextView) v.findViewWithTag("title")).setText(title) the result is used directly, with no typed variable to infer from. Without the cast, T resolves to View, which has no setText, so that cast stays. The same holds for the chained findViewById(...).setText calls. The null checks around the lookups stay as they are. The existing tests should keep compiling and passing unchanged. Their two ImageView lookups only lose the cast and now rely on inference.